The centered prompt dialog looks wrong, and it sometimes stays open at the wrong time. Its side padding should be a quarter of the screen width. On dense screens it comes out much smaller, so the prompt is wider than intended and its width varies between devices. Separately, when the auto-dismiss timer fires while the Activity is finishing but not yet destroyed, the dialog is left showing. That risks a leaked window. Padding should be a true quarter of the screen on every device. The timed dismiss should still close the dialog while the window exists and skip it only once the Activity is gone.

The dialog sets its side padding with `DisplayUtils.px2dip(context, screenWidth / 4)`. `screenWidth` comes from `getScreenDispaly` and is in pixels. `setPadding` on what is probably a View also takes pixels, so converting to dip is the wrong direction. On a 1080 px screen the quarter is 270, but px2dip shrinks it by the density factor, which makes the padding smaller the denser the screen. The fix is to pass `screenWidth / 4` straight through, and the comment should say pixels. I'm not converting back with dip2px, because the value already starts as pixels.

The delayed dismiss runs in each `postDelayed` runnable, including the ones that call `onDissmissCallBack.onDissmiss()` first. Each one guards with `!act.isFinishing()`. That skips the dismiss for the whole stretch where the Activity is finishing but its window is still attached. That is exactly when dismissing is both possible and needed, or the window leaks when the Activity is torn down. The real hazard is touching the dialog after destruction, so every one of these guards should check `!act.isDestroyed()` instead. I'll update all of them together so the helpers behave the same way. The callback ordering stays as it is.

`isDestroyed()` needs API 17, so I still need to confirm the project's minimum SDK allows it. A test should check two things. The padding applied should equal `screenWidth / 4` pixels on high-density configurations. When the timer fires, the dialog should be dismissed if the Activity is finishing but not destroyed, and left alone if it is destroyed.